The hotel booking test expects the payable line of the price breakdown to read "68,000,000", with no currency and an extra zero. The total is 7,800,000 تومان and the discount is 1,000,000 تومان, so payable should be 6,800,000 تومان. The expectation should match that correct, formatted amount.

In HotelBookingTest the factor texts are checked in order. The total line reads "7,800,000 تومان" and the discount line reads "1,000,000 تومان", both with the toman suffix. The payable line is expected as "68,000,000": no suffix, and ten times the real difference. That expectation can't be right. Seven million eight hundred thousand minus one million is 6,800,000, and the payable line should use the same currency formatting as its neighbours.

I'm changing only that expected string to "6,800,000 تومان". I'm not loosening the assertion to a containsAll or a prefix check, because exact ordering and exact text are what catch formatting drift like this. The booking screen presumably has to produce this value. I still need to check how the payable amount is formatted and computed there, since other files are changing too. The extra-bed assertions that follow already use the suffixed format, which is consistent with this fix.